Committing a transaction through the database layer currently fails. The hook that TransactionCallable calls after the body runs and before commit throws UnsupportedOperationException, so every transaction aborts. That hook should be a harmless no-op so transactions can complete.

PrefsStore.onBodyComplete is static and takes no arguments, and today it throws UnsupportedOperationException. TransactionCallable calls it after a transaction body runs and before the transaction is marked successful. Because of that, every transaction that reaches that point throws and never commits. The method has nothing to work with: it gets no argument, and PrefsStore probably holds no static state it could touch. The honest behaviour is to return and do nothing.

I am keeping the other reads as they are. getAll, getLong, hasKey and applyName still throw, because nothing shows where their values are kept. I will update the class comment to say that onBodyComplete is a no-op, and give the method its own short comment. A test should check that onBodyComplete returns without throwing. It should also check that a transaction run through TransactionCallable goes on to be marked successful, which depends on the caller's behaviour and still needs a look.